The sensor-side neckband controller type, `NeckbandController` in the `device.sensor` package, has been renamed to `AsrController`. DialogManager2 is already being moved to the new type. Its Dagger factory, DialogManagerFactory, still imports and declares providers for the old class, so it no longer matches the constructor it feeds and will not compile. The factory needs to follow the rename so dependency injection of the dialog manager keeps working.

DialogManagerFactory holds a `Provider<NeckbandController>` field and takes the same type in its constructor and in the static `create` method. It imports `NeckbandController` from `device.sensor`. DialogManager2's constructor is changing so its third argument is `com.torlelia.android.vi.device.sensor.AsrController`. The factory therefore has to supply that type, or the generated wiring breaks.

The difficulty is that the factory already uses a different, unqualified `AsrController` for `asrControllerProvider`, the first parameter. Importing the sensor-package class would clash with it. I will drop the `NeckbandController` import and write the sensor type fully qualified in all three places: the field, the constructor and `create`. DialogManager2 resolves the same clash the same way. The alternative is to rename or alias one of the types, but that would spread further than this wiring change should.

I am keeping the parameter and field name `neckbandControllerProvider`, so the body and the argument order stay the same and callers of `create` only need the new type argument. Those callers, and the module that binds the sensor controller, still need a look so they supply the renamed type. A compile of the component is the main check. A small test should confirm that the factory's `get()` passes the sensor controller in the third constructor position and not the other AsrController.